The tab button card and its sibling cards refer to the flexible-layout library's context and card-group types through short, unclear names (c_2, g, f). These are hard to read and easy to confuse. The cards should use the library's descriptive type names so their signatures are understandable and consistent across the project.

TabButton extends FlexibleCardBinder and overrides createRootView, bindExtras and bindData. Every override takes a c_2 context, and bindData also takes a g card context. The meaning of these names is unclear from the code. The same types show up across FrameCard, TabsCard and TabItemCard, along with f for child card data. The library exposes these types as FLContext, FLCardDataGroup and CardData, so the plan is to switch every usage to those names at once rather than alias or wrap them per file.

The overrides have to match FlexibleCardBinder's and ContainerNode's abstract signatures exactly. Those base classes probably change in step, and I still need to check them so that no override silently stops overriding. Behaviour stays as it is. The label is still created from context.getContext(), and only getButtonName is rendered. A compile of all the cards, plus a smoke test that a tab button still shows its name, should be enough.